Shared callback classes hold repositories as plain objects and have no public way to reach the response-check and error-recovery steps used by ActiveCampaignRepository's call chain. ActiveCampaignRepository, like the other repositories, should expose those steps so the shared callbacks can call them directly.

ActiveCampaignRepository's request chain moves to the main thread with observeOn(AndroidSchedulers.mainThread()). It then runs each response through checkResponseAsSingle and recovers errors with publicOnErrorResumeNextAsSingle, both as method references on the instance. Those two steps exist only inside the chain. The shared callback classes hold the repository as an untyped object and cannot reach them. The other repositories get the same treatment: store, order, brand, page, global and public each get static helpers that take the repository and a response or throwable.

I'll add two static methods that take the repository plus a WrappedApiResponse or Throwable and delegate to the existing instance methods. This keeps the chain's behaviour as it is. Unlike the other repositories, which return SingleSource, this one uses the AsSingle variants. I'll declare the return type as ObservableSource, but I still need to check that those methods really return something assignable to it, or this won't compile. A test should confirm that each static method gives the same result as calling the instance method directly, for both a good response and an error.